The bottom bar misbehaves in several places. If one fragment class cannot be instantiated, every later fragment moves down one index, so tabs open the wrong page. Calling removeAllItems and then build again keeps the old fragments, text positions and item count, and the new fragments are appended after the stale ones. setCurrentItem changes the index without redrawing, and records it even when the switch does not happen. Touches in the leftover pixels at the right edge map to a non-existent item. Tabs should stay aligned with their fragments and the bar should stay in sync.

Today build() catches an instantiation failure and adds nothing, so fragments ends up shorter than titles and every index after the failed one points to the next item's fragment. I would rather keep one slot per item and put null in the failed slot, so indexes line up with titles. The cost is that fragments can now hold null. Whatever reads it, selectFragment in particular, still needs a look to confirm it copes with a null entry, probably by refusing the switch. The doc comment on build() has to describe the new behaviour.

removeAllItems clears titles, bitmaps and rects but leaves fragments, textXs and itemCount alone, which is why a rebuild appends. Clearing those too and setting itemCount to 0 makes a rebuild start clean, and its comment changes to match. In setCurrentItem I want currentIndex to change only when the switch really happens. selectFragment probably already reports success as a boolean. I use that result, and call invalidate() on success so the highlight moves. Wrapping with index % titles.size() stays, and so does the throw when there are no items.

getItemIndexAt divides x by itemWidth. The division floors, so the remainder pixels at the right edge give itemCount. I clamp to itemCount - 1 only while x < getWidth(). A drag at or beyond the full width still gives an index past the last item, because callers may rely on that. Tests should pin down a failed class leaving its slot null, a rebuild after removeAllItems, a failed switch keeping currentIndex, and the last pixel column mapping to the last item.